When the token creation handler receives a tokenType value that is not a known token type, the request fails with an uncaught exception. The caller should instead get a proper error response that explains the problem, the same way a missing tokenType is already reported.

Right now CreateToken checks whether tokenType is blank and, if so, returns ErrorResponse.getErrorResponse with the missing field. Otherwise it passes the raw string to TokenType.valueOf. That call throws IllegalArgumentException for any name that is not a constant, and nothing catches it, so a typo or unsupported type ends the handler with an exception instead of a response. I'll wrap only the valueOf call in a try/catch. I won't pre-validate against TokenType.values(), because the exception message already names the bad constant.

In the catch I log the exception. I build an ErrorResponse from the request's responseType and set its errors to a single-element mutable list holding the exception message. The missing-field helper takes a list of field names, which doesn't fit an invalid value, so I construct the response directly. I should confirm the file imports ArrayList and Collections. A test should send an unknown tokenType and assert an ErrorResponse comes back with that message, and should check that a valid type still reaches the user check.